Several chat actions reach their request helpers with the wrong object. Loading the game list, followers or a group record, fetching chat from the server, uploading an image, creating a group, user and chat-message actions, editing messages, blocking and following all rely on the helper receiving the chat view model. Inside the launch block, though, a bare `this` probably resolves to the block's own receiver instead. Each of these calls should hand over the view model itself, so the helpers can reach its repository and state. Otherwise these screens either fail to build or act on the wrong object.

Each of these public methods in ChatViewModel returns a GenericMutableLiveData built by Coroutines.globalLaunch. The block it passes calls a top-level or extension helper, such as loadGameList, loadFollowers, uploadImageCoroutine, addGroupRequest, addUserActionRequest, addUserChatActionRequest, the chatViewModel…GlobalLaunch helpers, loadGroupRecord and blockOrUnBlockUserRequest. Each call passes `data` and then `this` as the second argument. The helper names and their use of the second argument suggest they expect the view model, probably to reach mainRepository or other members.

The trouble is what a bare `this` means inside those braces. If globalLaunch's block is declared as a lambda with a receiver, which is likely given how it is used, then an unqualified `this` binds to that receiver and not to the enclosing class. The helpers then get the launch context instead of the view model. Depending on the helper's declared parameter type, that is either a type error or, if the type is loose enough, a quiet hand-off of the wrong object. Either way the intent in every one of these call sites is clearly the view model.

The fix I want is to qualify the reference as this@ChatViewModel at each of these call sites. The code suggests other routes. I could capture the view model in a local val before the launch, but that adds a line per method and spreads the change across many bodies. I could change globalLaunch so its block has no receiver, but that touches a shared utility whose other callers I haven't checked and may rely on the receiver. Qualifying `this` is local, says exactly what is meant, and leaves globalLaunch and the helpers untouched. It also matches how Kotlin expects you to refer to an outer instance from inside a receiver lambda.

I have to make sure I catch every site that passes `this` into a helper. That includes the multi-line calls in addGroup and addUserChatAction, where `data, this,` sits on its own line. The blocks that only pass `data` plus plain parameters, like isGroupInCallLaunch, fetchListEmojis, getUsersLaunch, deleteGroupRequest, leaveGroupRequest and joinGroupLaunch, don't reference `this`, so they need nothing. The blocks that call mainRepository directly, such as getListChatBuddies and getListGroupMembers, also don't need changing. Inside a receiver lambda, an unqualified member like mainRepository still resolves to the outer class unless the receiver has a member of the same name. sendMsgReaction goes through addUserChatAction, so it picks up the change indirectly.

Nothing else in the file's logic changes. The image and group-image multipart conversions still run on the calling thread before the launch, as the existing comments describe, and the argument order into addUserChatActionRequest stays positional exactly as before. I should still check the helpers' parameter types. If any was declared loosely to accept whatever `this` used to be, it should probably be tightened to the view model type now that the callers pass it explicitly. That belongs to other code, though, and needs a look rather than an assumption.

For tests, I'd pin down that each affected method hands its helper the same ChatViewModel instance it was called on. Where possible, a test can observe a side effect on the view model after, for example, getFollowers, getGroupRecord or followOrUnfollowUser completes, and check it lands on that instance. A compile-level check also helps: if the helpers take a ChatViewModel parameter, the module should build cleanly with every call site qualified.